SumDetailCard exposes its four title TextViews through Java-style getter functions, while the surrounding invoice-detail code is moving to idiomatic Kotlin property access. Callers should read the VAT, discount and subtotal titles as properties, with no change in behaviour.

Today SumDetailCard hands out vat1Title, vat2Title, discountTitle and subtotalTitle through getVat1Title() and the like. Each one returns the matching view from mBinding. The invoice-detail fragments and view model are being moved to Kotlin properties: invoice, settings, restoreBackgroundScrollPosition, and an overridden nestedScrollViewBackground. So this card stands out. I'll make each title a read-only val whose getter returns the binding view. I'm using a custom getter rather than a stored field, so the value always reflects mBinding and can't go stale. The doc comment still holds: callers may set text on the returned view, and the value setters never touch titles.

From Kotlin, any call site using getVat1Title() and the others has to switch to property access, so those need a look. Java callers keep the same getter names. I'd also check whether IDetailCard declares these titles. A test should confirm each property returns the same view as the binding.